In a topic's comment thread, when I tap a reply that someone wrote in answer to another person, the reply box hint reads "回复@" followed by the wrong name. It names the person who was being answered, often me, instead of the reply's author. The hint should name whoever wrote the reply I tapped, so my answer is clearly addressed to them.

In TopicDetailsActivity, tapping a reply sets commentType to 2 and records commentPos and replyPos. When replysBean.getReply_nickname() is non-empty, the hint is built as "回复@" plus that reply_nickname, with a colour span starting at offset 3 so only the nickname is coloured. But reply_nickname is the person the reply was aimed at, not its author. So if another user replied to me, tapping their reply invites me to "reply to" myself. The fix is to build the text from getUser_nickname() while keeping the reply_nickname check as the branch condition. The span offset still works because the prefix is unchanged. The comment above the branch describes the old preference, so I'll drop it rather than leave it misleading.

The current test in TopicDetailsTest hid this bug: the other user's reply passes reply_id as their own id, so reply_nickname and user_nickname are the same person. I'll make that reply target me instead. That means calling AppRule.loggedIn() before posting, so MyApplication.myShare holds USER_DATA. Then I can read my id from it with JSON.parseObject and pass it as reply_id. With the two nicknames now different, the test should pin down that the hint names otherNick, the reply's author, and not me. The like, unlike and delete steps can stay as they are.